When someone sends a gift, the receiver's app gets it but shows nothing. No banner appears and no animation plays, whether the receiver is on the main tabs, on another screen, or in a video call. In a call this is the case that matters most: the caller pays for a gift during the call and the other side never sees it land. Gifts received should play their animation on whatever screen is in front, including the call screen. They should play one after another in the order they arrive, and the screen should clear once the last one has played.

Today each screen's compose root hosts a `FloatingEffect` that is gated on the activity being resumed. In `MainContent`, `ActivityContent` and `MainComposeContent` it gets an empty content lambda, so a gift pushed by the server has nowhere to render. The fix for those screens is to fill that slot with a player that drains `animationQueue`. The call screen is different. It is the call kit's `CallActivity`, which is built from Views, so putting a composable into our own roots does nothing for it. It probably needs its own `SVGAImageView` that consumes the same queue, and I still need to check how that activity's layout can take one.

Gifts sent inside a call are a separate path. The 4118 request carries chat type "2" and the call id, so the receiver has to accept that variant and route it to the same queue.

For the test, `callAndTake()` already gets me into a taken call. I then build `CallActivity` from `shadowOf(main).nextStartedActivity` so the test sees the screen that was actually launched. Before sending, I set her coins to 100 so she can pay for the 愛心. `backend.sendGift(her, me, roomId.toString())` then sends the gift from her own phone socket, the way the gift sheet would.

The call screen has no banner text to look for, so I check for a descendant of the decor view that is an `SVGAImageView` and `isAnimating`. There is a trap here: under Robolectric one idle can run an animation to its end, so I would never catch it playing. Pausing `ShadowChoreographer` makes frames arrive only as the clock is stepped, which leaves `waitFor` a window to see it running.

The test pins down two things. First, the animation starts on the call screen. Second, it finishes: `animationQueue` is empty and nothing is still animating. That second check guards against a player that starts but never releases the queue. The test ends with `hangup()` so the next test does not inherit an open call.

Two edge cases still need a look. The 4119 handler has to be registered for this test process, and `MainTabsTest` does that once per process through `BaseApplication().initSocket()`. I also need to check whether this test depends on that or needs the same setup of its own.